Paging and audio auto-play break near the end of a book in the PDF viewer. In two-page (landscape) mode, when the spread sits on an odd page and only one page is left, turning forward shows "已經是封底" and the final page can never be reached. With auto-play on, finishing the last page tries to open a page past the end. Pausing or leaving the viewer does not stop the 2-second auto-advance on pages without audio, so the page still flips after the user paused. Audio file streams are also left open. All of these should behave correctly.

Two functions turn pages forward, one in the RightToLeft branch and one in the LeftToRight branch. In landscape mode the step is 2, and the move is allowed only when current + value <= pageCount. If the spread starts on an odd page and pageCount is the next page, current + 2 is past the end, so the user gets the back-cover toast even though one page is still unseen. The RightToLeft branch already clamps with min(pageCount, current + value), but the check rejects the move before the clamp matters. The LeftToRight branch calls fetchPage(current + value) with no clamp at all.

I plan to keep the existing condition and add one case. In landscape, when current is odd and still below pageCount, allow the move and clamp the target with min. Both branches will use the same clamped call. I am not changing the step size or the meaning of pageCount. A wider rewrite of spread logic would touch more behaviour than this bug needs. Portrait mode keeps its current checks exactly, because the added case requires !isPortrait.

For audio, three places advance with fetchPage(currentPage.value!! + 1) when audioAutoPlay is true: the completion listener of the cached player, the completion listener of a freshly built player, and the no-audio path that waits 2000 ms. None of them checks the end of the book. I will add currentPage.value!! < pageCount to each condition. On the last page the code then falls through to the existing else branch. In the two completion listeners that branch posts isPlaying false. I still need to check that the no-audio else branch also clears the playing state. The cached-player listener's comment says isPlaying is not posted false in the advancing branch, which is why the guard must sit in the condition itself.

The no-audio delay is currently posted on a fresh anonymous Handler, so nothing can cancel it. I will keep one autoAdvanceHandler on the main looper next to audioTimerHandler and post the delay there. pauseAudio, releaseAudio and onCleared will each call removeCallbacksAndMessages(null) on it, alongside stopAudioTimer. This way a pause stops the pending flip, and a cleared ViewModel no longer runs fetchPage. I am choosing a dedicated handler over reusing audioTimerHandler because stopAudioTimer removes only its own runnable. Clearing all messages on a shared handler could drop the timer, or the reverse.

Both places that build a MediaPlayer open a FileInputStream and pass its fd to setDataSource without ever closing it. MediaPlayer lets the caller close the descriptor once setDataSource returns, so I will wrap the call in use. prepare() runs afterwards, so I need to confirm that nothing later reads tempAudioFileInput. The temp file removal in the completion listeners is unaffected.

Tests should cover these cases. In landscape with an even pageCount and current at pageCount - 1, moving forward fetches pageCount in both directions. When current equals pageCount, the toast still appears. Portrait paging behaves as before. With auto-play on the last page, completion posts isPlaying false and does not fetch pageCount + 1. On a no-audio page, calling pauseAudio within 2000 ms prevents the advance.